The In Process Rejection screen has two problems. When the list request comes back with an error status such as 500, the screen crashes instead of showing the connection-error layout. Also, tapping a row does not reliably expand or collapse it. Whether a tap opens or closes a row depends on the previous tap, even if that was on a different row, so users sometimes have to tap twice. Error responses should show the error layout, and each row should toggle based on its own state.

In the list callback, onResponse assumes a body is always present. It makes the recycler visible, hides the error layout and builds the adapter from the response. With an HTTP error status, Retrofit still calls onResponse, but response.body() is null, so reading it probably throws. My fix is to check for a null body first, hand the case to onFailure with an IOException carrying the status code, and return. This reuses whatever onFailure already does for network errors; the new test expects that to be showing linearErrorConnection and hiding recyclerIPR, and I should confirm it actually does this. Routing to onFailure is better than copying its visibility handling into onResponse, because the error UI then has a single source.

The expand and collapse problem comes from the isVisible field. Every row reads this one flag, and every tap flips it. After expanding row A, a tap on row B is treated as a collapse. The tapped row already knows its own state: if viewHolder.linearHideShow is VISIBLE, the row is expanded, so the tap should collapse it, and otherwise it should expand. Reading that state removes the dependence on other rows. I keep the field because it is still flipped on each tap, but its comment must say that it no longer decides the action.

A test should pin down the error case: a 500 on API_InProcessRejection.aspx leaves the error layout visible, hides the list, and does not crash. A test for the toggle would tap two different rows in sequence and check that each one expands on its first tap.